The property-reading code in CcbiReader is hard to follow, and we want it cleaned up without changing what it parses. Single bytes from the stream are cast back and forth for no visible reason. Coordinate pairs go through throwaway locals named valA, valB, valAA and valBB. The property table is built under one name and then handed on under a second name. The goal is code whose intent is obvious on first read, so later format fixes are easier to review. Every file must load exactly as before: the same keys, the same values and the same read order.

Today the reader parses each node by reading a key and its type, then testing the key against a long chain of independent ifs. Each matching branch pulls bytes from `input` and stores a value in a Hashtable called `properties`, which starts with a default `zOrder` of -1. After the loop, the line `Hashtable exportedProperties = properties;` gives the same table a second name, and the node-building code further down uses that second name. The helpers are written in a roundabout way. `readBoolean` compares `(byte)input.read()` to 1. `readFloat` wraps each byte in an explicit `(int)` before masking with 0xff. The three color keys compute `0xff & (int)((byte)input.read())` for each channel. None of this is wrong, but it buries what is actually being read.

Before removing any cast I want to be sure it does no work. `input.read()` returns either 0 to 255 or -1 at end of stream. In `readBoolean`, casting to byte leaves 1 as 1 and turns every other return value into something that is not 1, so comparing the plain int to 1 gives the same answer. In the color branches, a value from 0 to 255 masked with 0xff is unchanged whether or not it first goes through byte. For -1 at end of stream, `(byte)-1` is -1, and `0xff & -1` is 255 either way. In `readFloat`, a byte is promoted to int automatically by the `&` operator, so the explicit `(int)` changes nothing. The low eight bits are kept in every case. So dropping these casts is purely cosmetic.

I am choosing to rename the table at the start rather than keep the alias or rename the downstream uses. The node-building code already says `exportedProperties`, and those uses are many lines away, so the least invasive change is to build the table under that name from the beginning and delete the alias. For the position, anchorPoint, scale and contentSize branches, I rename the locals to `x` and `y` and pass `x.getValue()` and `y.getValue()` straight into `Point.create`. That removes the extra int locals.

The order of reads is the risk to watch, because every read consumes bytes from the stream. In `anchorPoint`, x is read and multiplied by 100 before y is read, and I keep that order. In `scale` and `contentSize`, both floats are read before either is normalized, and that stays too. The `getValue()` calls still happen after `multiply` or `normalize`, because those are separate statements before the `Point.create` line. Java evaluates arguments left to right, so x still comes before y. `getValue` is probably a plain accessor, but that is worth a quick look to be sure. The zOrder default and the trailing comment about keys the casts require both stay as they are.

Nothing outside this method depends on the local name `properties`, since it is a local variable. The cleanup matches similar tidying elsewhere, such as the redundant `SceneNode` casts in the merge sort and the `sprite`/`curve` aliases in `SlideSprite.moveTo`. I don't need to touch other callers.

A regression test should load a sample file and compare the resulting property table with the one the current code produces. It should cover:
- booleans encoded as 0 and 1;
- color bytes above 0x7F, such as 0xFF, which must still pack into the expected 0xRRGGBB value without sign extension;
- fixed-point values whose high byte has the top bit set, to confirm `setBits` receives the same bits;
- anchor points scaled by 100;
- a node with no zOrder key, which should keep -1.